The local comic-state layer is named as if it handled books, shows, searches and deletions, which hides what it actually does. "deleteItem" deletes nothing: it only flags a comic as released. "isItemSaved" reports that flag, "updateShowName" writes the tooltip state, and "getRecentSearches" loads a comic's stored state. Because of these names, callers are easy to misuse, and the swapped argument order into the DAO is hard to check. I want every layer, from the use case down to the DAO, to describe comic state in its own terms, with behaviour left exactly as it is.

Today LocalDataSource wraps a ReaderSettingsStore that ComicStateDao implements against comic_state. According to the DAO's comments, clearBook sets releaseState to 1, hasCompleted reads releaseState, markCompleted writes comic_tooltip_state, and updateCategory writes comic type and latest state. None of the wrapper names say this. LocalDataSource exposes deleteItem, isItemSaved, updateShowName, updateShowFields, saveShow and getCollectionByName. ContentRepository adds a second set of misleading names on top, such as deleteBook, isBookDownloaded, saveEntry, saveLocalPreference, setUserSetting, getRecentSearches and getLocalBook. ProfileUseCase then adds a third set, including logTraceEvent, removeBookFromLibrary, observeCategory and getChapterInfo. The cause is naming, not logic, so I am renaming each layer consistently rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the misleading entry points in place.

The riskiest point is argument order. updateShowFields(id, name, desc) calls updateCategory(id, desc, name), and the DAO binds latestState before comicId in its SQL. After renaming, updateComicState(comicId, latestState, comicType) has to call updateLatestStateAndType(comicId, comicType, latestState), keeping the same positions so that no caller's data moves to a different column. The same applies to saveComicState. Title, subtitle and footer still receive the first, second and third arguments, which probably map to comic id, latest state and type. The repository still turns a null comicId into an empty string, and markReleased with a null id still matches no row. loadComicState still returns LiveData at once and may post null.

Callers outside these files also need updating. ViewModels and activities that call the old use-case names probably need a look. isBookInLibrary in ProfileUseCase keeps its name, and findRecord keeps its bookId parameter name. Tests should check three things. Each wrapper must reach the same DAO method with the same argument positions, especially the swapped order in updateComicState. markComicReleased must set the flag and not remove the row. isComicReleased must return true after that call.